The fragments still cast every findViewById result to its view type, for example (Switch), (TextView), (ViewFlipper) and (CardView). These casts are redundant now that findViewById is generic, and lint flags each one. The casts should be gone from CoreTuningFragment and the other fragments, so the view setup code is shorter and the warnings disappear, with no change in behaviour.

In onCreateView, CoreTuningFragment inflates core_tuning, then assigns flipper, performanceSwitch, balanceSwitch, powerSaveSwitch and statusText, each through an explicit cast on findViewById. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The compiler infers the same type from the field declaration, and a wrong view type still fails at runtime as a ClassCastException at that assignment. Dropping the casts changes no behaviour. It only removes noise and the redundant-cast warnings.

I'm doing this across the fragments at once: PowerChargingFragment, including its local textToShow variables; ExtraOptimizationFragment; ProfileFragment; and probably a few more. That keeps the style consistent. Casts on getSystemService, such as the AudioManager one, have to stay, because that method returns Object. The one condition is that the compile SDK exposes the generic signature, which I expect is already the case. A build check and a quick smoke run of each screen are enough testing. No new unit test is needed.